Migrating clients from the ERP into billing reads locations through the wrong query, so candidates do not come from the SIC locations the migration should use. The migrated client also leaves the person/location and company update flags unset, so registering it may try to rewrite corporate data. Both should be fixed so migration only registers the client.

In MigracionClientePRC the paged loop builds a LocalizacionDTO with setMaxResults(rango) and setFirstResult(inicio), then calls facturacionGImpl.obtenerLocalizaciones. That is the generic locations query, not the SIC-specific one the migration needs. I am switching the call to facturacionGImpl.getFacturacionP().obtenerLocalizacionesSIC with the same paging DTO, so the loop and the ClienteJDEDTO handling stay as they are. I still need to check that obtenerLocalizacionesSIC honours maxResults and firstResult the same way the old query did. If it does not, the paging would skip or repeat rows.

When the client is built, it currently only gets setNpRegistrar("1"). The new client tests build every ClienteDTO they register with npActualizarPersonaLocalizacion and npActualizarEmpresa set to FALSE, and turn on the person update only on purpose. Registering with those flags on probably writes to the corporate tables and can roll back the whole registration. So I set both flags to FALSE explicitly instead of trusting their defaults. A test should confirm that a migrated client registers and leaves the existing person's data unchanged.